In the meeting participant list, group headers that should be visible sometimes show up collapsed or wrongly sized after scrolling. Also, a participant row can show a stale call-result label that belongs to another participant. Recycled rows should always show the correct header and call status.

In the header binding of UserGroupListAdapter, when groupType is non-empty I set the title and make itemView visible, but I never restore its layout params. Elsewhere, probably in the empty-groupType branch, the header is likely hidden by shrinking its params. A recycled holder then stays zero-sized even though it is visible. So in the shown branch I fetch the existing LayoutParams, set width to MATCH_PARENT and height to WRAP_CONTENT, and apply them again. Editing the holder's own params object, rather than creating a new one, keeps the RecyclerView-specific params type intact.

In the item binding, txtCallResult is only made visible on certain paths, like the host PSTN checks, and nothing resets it. Recycled rows keep it. I hide it before the PSTN block so each branch opts in. A test should scroll a list that mixes empty and non-empty group types, and PSTN and regular users, then check header height and that txtCallResult appears only where it is set.